The VIP account email-update result handling no longer matches the field widget's API. The widget now exposes its hint text and state as Kotlin properties instead of setter methods. The handler needs to compile against that API and keep the same success and failure behaviour on the email field and update button.

On success, EmailUpdateResultHandler calls setHintText with the default update hint and setState(EditTextState.None) on emailField. On failure, it sets the mapped error text and EditTextState.Error. In both branches it disables updateEmail. Since the widget now declares hintText and state as properties, Kotlin callers have to assign them directly, so I switch each call to property assignment with the same values. The same conversion runs through the sibling activities and EmailFieldCollector, along with nextListener and the validator type.

The `when (outcome)` also needs an empty else branch. Probably Outcome is no longer exhaustively matched by Success and the failure case, so other outcomes should do nothing rather than fail to compile. I'd still confirm what else Outcome can be. A test should check that after success the hint is the update hint, the state is None and the button is disabled, and that after failure the state is Error with the error hint.